The view code calls AutoDispose's Android extension as `autoDisposable`, which does not match the extension name in the AutoDispose version now used. The project therefore fails to compile. Update the calls so the play/progress button builds again, with its subscriptions still tied to the view's attach/detach lifecycle.

In `EpisodePlayProgressButtonOld`, two Rx chains end with `.autoDisposable(this).subscribe()`: the click handler and the `combineLatest` that keeps the progress and icon in sync with playback. Both use the view-scoped extension imported from `com.uber.autodispose.android`. That call no longer resolves. The other files in this update use `autoDispose`, so the extension is probably named `autoDispose` in the AutoDispose version the project is moving to. The fix is to change the import and both call sites to `autoDispose(this)`. The scope is still `this` view, so disposal should still follow view detach.

I could import the new name with an alias back to `autoDisposable`, as the trailers dialog fragment does. That leaves a misleading name, though, and this file has only two call sites, so renaming them is cleaner. Other files in the project, such as `TimeBar`, already have the same rename. A compile check is the main test. A view test could also confirm that the subscriptions are disposed when the view detaches.